The lookup in UncaughtHandler that finds Thread's getUncaughtExceptionPreHandler stores its result in a local named `field`, though the value is a reflected Method. The name misleads readers of this caching code. It should be named for what it holds, with no change in behaviour.

The lookup reads the cached `preHandler`. When that value is not the sentinel, it returns it cast to Method?, and a cached null means reflection is never tried again. Otherwise it calls getDeclaredMethod("getUncaughtExceptionPreHandler") on Thread, keeps the result only if the method is public and static, and falls back to null on failure. It then writes the result to `preHandler` and returns it. The local holding the result is called `field`, which suggests getDeclaredField and could mislead someone changing this reflection code. Renaming it to `method` matches its type and the Method? cast used earlier in the same function.

This is a pure rename of a local, so the caching, the public and static checks, and the null fallback all stay as they are. Nothing outside the function refers to the local. No new test is needed, though existing tests of the pre-handler path should still pass.